The host runner takes steps in two ways: typed on standard input while the app runs, or given all at once as an argument. Today these are two separately written loops that already differ in small ways and will drift further. The same is true of dialogs: the code that prints a dialog's buttons and the code that taps one each work out separately which buttons are showing. I want one way of running steps and one answer to "which buttons does this dialog show." Typed steps should still report a refused step and carry on. Argument steps should still stop at the first refusal.

Right now the launch code reads the steps property. If it is "-", a reader over System.in feeds a loop that trims each line and skips blanks. It calls catchUp and step inside a try, and on IllegalArgumentException prints "!! step: message" and continues. Otherwise a second loop splits the string on "\n", skips empty entries, and calls catchUp and step with no handling at all, so a refusal ends the run. The two loops do the same work, but one trims and one does not, and only one catches refusals. Any future fix to step handling would have to be made twice.

I'll collapse them into one loop over a BufferedReader. For typed input the reader wraps System.in, and for arguments it wraps a StringReader over the steps string. A single `typed` flag carries the two real differences. Typed lines are trimmed and argument lines are left as they are, which keeps today's behaviour for both. In the catch, a typed run prints the "!!" line and continues. An argument run rethrows, so the exception escapes exactly as it did when nothing caught it. The code already used readLine on the typed path, so the method probably already declares IOException. That still needs a quick check. I prefer one reader-driven loop to splitting standard input into a list first, because typed steps have to be taken as they arrive, not after end of input.

There are edge cases in switching the argument path from split to readLine. An empty steps string used to give one empty entry that was skipped. Now readLine returns null at once, and both mean no steps. readLine also ends a line at "\r" or "\r\n", not just "\n". A steps string with Windows line endings will therefore no longer leave a stray carriage return on the end of each step. That is probably an improvement, but it is a behaviour change worth knowing about. Blank lines in the middle are skipped on both paths, as before. The print call now uses the same step value that was executed, and on the typed path that is the trimmed text, as it was.

The dialog code has the same kind of duplication. tapNative loops over the AlertDialog's positive, negative and neutral buttons and checks each one for non-null, visible and matching text. The dialog printer loops over the same three and checks non-null and visible. I'll pull the shared part into a helper that returns the visible buttons of an AlertDialog, or an empty list for any other Dialog. tapNative then searches that list and throws the same "nothing to tap at … in the dialog" message when nothing matches. The printer just appends each button. This way the buttons printed and the buttons that can be tapped cannot disagree. Non-AlertDialog dialogs keep behaving as before: no buttons printed, and any tap refused.

While I'm here, screen calls nativeDialog() twice, once to test and once to print. I'll call it once and reuse the result. That is cheaper and cannot see two different answers if the lookup depends on state.

Tests should cover four things. An argument run with a bad step must still fail with the IllegalArgumentException. A typed run given a bad step, then a good one, must print the "!!" line and then the good step's screen. Leading and trailing spaces must be trimmed for typed steps only. A dialog with positive and negative buttons must print both and accept a tap on either label, while a label that isn't shown is refused.